The multipart upload in HttpUtils declares a fixed Content-Length before streaming, but that length is worked out by a separate block of arithmetic that repeats every header string the writing code then sends. The two copies agree today, yet any edit to one (a header, a field name, an encoding) that is not mirrored in the other gives a declared length that no longer matches the body, and the upload fails. I want the declared length taken from the same bytes that are actually sent. Files should still stream from disk, and the request on the wire should not change.

Right now the multipart branch of HttpUtils runs two parallel passes. First it adds up the file sizes into total, then builds length by adding string lengths for each value part's boundary line, Content-Disposition line, UTF-8 value bytes and trailing CRLF, and for each file part's boundary line, UTF-8 Content-Disposition with filename, Content-Type line and trailing 2. That goes into setFixedLengthStreamingMode. Then a second pass writes the same strings to the connection with writeBytes or write(getBytes("UTF-8")). Checked piece by piece, the counts match: writeBytes emits one byte per char, which is what String.length() counts, and the filename header is measured and written as UTF-8 in both places. So the request is consistent today. The trouble is that consistency depends on two hand-copied descriptions of the same bytes.

The cause is structural. Each header is spelled out twice, once to count and once to write, and each copy has its own choice of length() against getBytes("UTF-8"). If the two ever drift, for example a header line changes in one place only, the declared length is wrong. In fixed-length streaming mode the connection then fails the upload instead of quietly sending a bad body.

I could add a comment tying the two passes together, or move the header strings into small helpers called from both passes. Both still leave two counts that must agree. What I'd rather do is produce the bytes once. The value parts are small, so I write them all into a ByteArrayOutputStream through a DataOutputStream, using the same writeBytes and write calls as now. For each file I build its head (boundary, Content-Disposition with filename, Content-Type) into its own byte array and keep those in a list. The tail string is held in a variable. The length is then valueParts.size() plus total plus the tail's length plus, per file head, its length and 2 for the CRLF that follows the file content. At send time I write valueParts to the stream, then for each file its stored head, its content and CRLF, then the tail. Only the file contents stay unbuffered, which matters because they can be large.

Some edge cases. A null value still becomes an empty string, as today. Empty values or files maps give an empty buffer or an empty list, and the length then reduces to what it should be. The stored heads are matched to files by position with a counter, so I rely on iterating mapFiles twice in the same order. That holds for a map that is not modified in between, and nothing touches it between the two loops. The tail is ASCII apart from the boundary, so its length() matches what writeBytes emits. A file whose size changes between measuring and sending would still break the declared length. That is out of scope here.

Nothing outside this method needs to change. The progress counter sent and the cancel handling around the file copy stay as they are, and I need imports for ArrayList and List. The existing comment about Content-Length should now say that the length comes from the pre-built parts.

A test should capture the body actually written and check that its byte count equals the declared length. It should cover a non-ASCII filename, a non-ASCII value, a null value, no values, no files, and several files. It should also confirm the body bytes are identical to what the current code produces for the same input.